MoxyReflector keeps a strategy lookup map that nothing ever fills. No strategy is shared, and ViewCommands builds its own instance whenever the lookup gives null. The empty map is clutter and hides that the lookup always returns null. The behaviour should stay the same, with simpler code.

Right now MoxyReflector holds a static sStrategies HashMap, and getStrategy just returns sStrategies.get(strategyClass). The static initializer only puts entries into sViewStateProviders, and the comment on the field says no strategy is shared. So the lookup always misses and gives null, and ViewCommands then creates its own instance. The map costs an allocation and a hash lookup for no benefit. It also suggests that strategies can be registered, which misleads readers.

I'll drop the field and have getStrategy return null directly. The explanation moves into a Javadoc on the method. I'm keeping the method and its signature instead of deleting it, because ViewCommands probably calls it and still has to fall back on null. Callers should see no change. I still need to check that nothing else in the project writes to or reads sStrategies before I remove it. A test only needs to show that getStrategy returns null for any class and that ViewCommands still builds its own strategy instance.